The campaign interface spells its accessors misspelled as getCampagnId and getCampagnType, and that typo has spread to every caller: activities, callbacks, listeners and tests. It makes the API awkward to search for and easy to mistype. The accessors should be spelled correctly, with behaviour unchanged, and every use across the app and its tests should follow so the project still compiles.

The CampaignInfo interface declares getCampagnId and getCampagnType, and CampaignResult implements both by returning its correctly named fields, campaignId and campaignType. Callers such as ViewActivity, ViewStartCallback, LikeSubmitCallback, CpDetailActivity, SubscribeActivity, the delete and report listeners and ViewActivityTest all use the misspelled names. One local variable in DeleteConfirmListener, campagnId, repeats the typo. I'll rename the two interface methods and their implementations to getCampaignId and getCampaignType and update every call site. I'll fix that local variable too. A deprecated alias kept under the old name would only keep the typo alive, so I'm not adding one.

This is a pure rename. The request keys already say "campaignId" and must stay as they are, because the server depends on them. The field values and control flow don't change. One thing still needs checking: whether any serialization or reflection depends on the getter names. CampaignInfo is Serializable and is passed through an intent, but Java serialization uses fields, not getters. Any JSON mapping on CampaignResult should be checked in case it is driven by getter names. I'll grep the whole project for "Campagn" so that no file misses the rename. In ViewActivityTest, the watch and full-campaign tests need only the new accessor name. Their assertions on viewedCampaignId and on switching to another campaign stay the same, so they confirm that behaviour is unchanged.